DownloadTask builds its download notification twice, once in start() for the "download is running" state and again in finish() for the "download completed" state, and the two copies are nearly identical. Any change to how these notifications look, such as the icon, title or channel, has to be made in both places, and the copies can drift apart. The notifications should be built in one place, with the running one ongoing and the completed one dismissible.

Today start() and finish() each create a NotificationCompat.Builder with CHANNEL_ID and set the small icon to R.mipmap.ic_launcher and the title to videoModel.getName(). Both post under videoModel.getTaskId() through getNotificationManager(context). They differ only in three places. The text is download_is_running in start() and download_completed in finish(). The ongoing flag is true for the running state and false for the completed one. Only the completed notification sets autoCancel(true). Both also call setChannelId(CHANNEL_ID), which repeats the channel already passed to the builder's constructor.

I plan to move all of this into a private post(textRes, ongoing) helper and make autoCancel the inverse of ongoing. Passing a second flag for autoCancel would allow combinations that make no sense here. The running notification now explicitly gets autoCancel(false), which should behave the same as leaving it unset, though that default deserves a quick check. I am dropping setChannelId because the constructor already sets the channel. finish() still sets finished = true before posting. A test should confirm that both calls use the same notification id, so the completed notification replaces the running one, and that each state has the right text and flags.